The activities across the app are full of redundant explicit casts. Examples are the casts on the results of `findViewById`, `LayoutInflater.inflate`, and `getParcelable("scannedResult")`. Modern Android APIs already return the needed type through generics or the declared return type, so these casts only add noise and lint warnings. The cleanup should remove them across the project's activities without changing any behaviour, so the code is easier to read and the warnings go away.

In ScanActivity, the scan-result branch casts `resultIntent.getExtras().getParcelable("scannedResult")` to `Uri`. The download-progress dialog casts the result of `inflater.inflate(...)` to `View`. Each `dialog.findViewById` call is cast to `TextView`, `CustomHorizontalProgresNoNum` or `Button`. `inflate` already returns a `View`, so that cast does nothing. `findViewById` and `getParcelable` are generic, so the target type is inferred from the variable declaration and the casts are redundant. Dropping them changes no runtime behaviour: the compiler still emits the same checkcast at the call site. A mismatched layout type still fails with a ClassCastException at the same point.

I prefer plain cast removal over switching to view binding, which would be a far larger change for what is just a warning cleanup. The same pattern appears in StartActivity, ImageViewerActivity and MultiScanDocumetsActivity, and probably elsewhere, so I am applying it consistently there. I also leave the existing null handling as it is. `photoUri.toString()` still dereferences without a check, but fixing that is outside this cleanup. There is no new logic, so a build without lint's redundant-cast warnings and a quick pass through scanning and the progress dialog are enough to confirm nothing regressed.